Gallery180889 is hard to read because many local names say nothing about what they hold. There are variables like `index2`, `c`, `intent` for an `IntentFilter`, exception variables both named `f`, and `menuId` for what is really an adapter position. Sibling gallery screens are getting the same cleanup, and this one should match. The goal is that a reader can follow the export, MediaStore lookup, wallpaper and context-menu paths from the names alone. Behaviour must not change at all: extensions, asset paths, cursor handling, permission bookkeeping and sharing stay exactly as they are.

This class has several places where a local name hides what it holds. In the export path, `index2` stores the result of `fileName.lastIndexOf(".")`. That value is only used to slice off the extension, either ".png"-style or "" when the name has no dot. In `assetPath`, the array read from `R.array.Gallery180889_photo_files` is called `photoIndexArray`, but it holds file names and not indices. The MediaStore query result is just `c`. The receiver registration builds an `IntentFilter` and names it `intent`, which invites confusion with real intents. Two nested catch clauses both use `f`.

The most misleading name is `menuId` in `onContextItemSelected`. The comment next to it explains that the item id carries what `getAdapterPosition` returned. That is why it is compared with `RecyclerView.NO_POSITION`, stored into `pendingItemId`, and passed to `assetPath`. Calling it a menu id suggests it identifies a menu entry, which it does not. I want to rename it to `position`. The other renames are `index2` to `dotIndex`, `photoIndexArray` to `fileNames`, `c` to `cursor`, `intent` to `filter`, and the two catch variables to `ex` and `npe`. This keeps the screen in step with the sibling galleries, which are having their own `b`, `s`, `id2` and `fileName2` style names replaced in the same pass.

I am deliberately leaving everything else alone, even where the code suggests further tidying. The extension is computed twice in the wallpaper branch, and `assetPath != ""` compares by reference. Either could be addressed, but folding those in would turn a rename into a behaviour change. It would also make the work harder to review. The comment about request code 2 needing to match `onRequestPermissionsResult` shows how fragile those links are. I don't want to touch logic while I am only improving readability.

The edge cases are about scoping, not runtime values. Renaming to `position`, `filter`, `cursor` and `fileNames` could shadow a field or collide with another local in the same method. I still need to check each enclosing method and the class fields for those names before committing. The two catch variables can safely take different names, or even share one. The `IOException` catch sits inside the try block whose handler is the `NullPointerException` catch, so their scopes never overlap. `dotIndex` is declared once and reassigned in the wallpaper branch, exactly as `index2` was, so that reassignment must keep using the same variable and not redeclare it. Every use site must move together: the `getColumnIndex` and `close` calls on the cursor, `pendingItemId = position`, and `assetPath(position)`.

Nothing outside this file needs to change for these renames, because they are all locals or catch parameters. The only field involved is `pendingItemId`, which keeps its name. I will also re-read the nearby comments to make sure none still mentions an old name. As far as I can tell they describe behaviour rather than variables.

For tests, the point is to show that nothing moved. Extension derivation should still give ".png" for "cell.png" and "" for a name without a dot. The wallpaper branch should still use base name "wallpaper", with ".jpg" when there is no file name. `assetPath` should still prefix "Gallery180889/gallery_877330_772101_180889/" and return "" for an empty array entry. A context item whose id is `RecyclerView.NO_POSITION` should still fall through to `super.onContextItemSelected`. A real position should still be stored for the permission callback and used to build the share path.